Observers of the cursor-backed RecyclerView adapter are told that zero items were removed when the cursor is swapped for null or when it becomes invalid (for example, when it is closed). The removal notice should carry the number of rows that were actually on screen, so that RecyclerView and any registered observers stay consistent with the adapter.

In swapCursor, the null-cursor path sets rowIdColumn to -1 and dataValid to false, then calls notifyItemRangeRemoved(0, getItemCount()). By that point the old cursor has been unregistered and the adapter's state already reflects the new one. Because getItemCount reports 0 once the data is invalid, the range always arrives empty. onInvalidated has the same problem: it clears dataValid first and counts afterwards, which again gives 0.

The fix is to read getItemCount before any state changes. In swapCursor I take the count at the top of the non-identical branch, next to oldCursor and before unregistering. In onInvalidated I take it before clearing dataValid. I prefer calling getItemCount over oldCursor.getCount() because getItemCount already covers the case where the data is already invalid or the cursor is null, where 0 is the right answer. The test should register an AdapterDataObserver and add up the removed counts. Swapping a two-row cursor to null should report 2. Swapping it back and then closing it, which probably triggers onInvalidated, should bring the total to 4, and getItemCount should be 0 after each removal.